The Robolectric tests for the referral-code input screen, and for the change-email screen in account settings, check the field width and the error text but not the field's hint. If the hint ends up missing or wrong, no test notices. The tests should check that each field shows its intended hint.

Right now the ReferralCodeInputActivityTest case builds the activity from ReferralCodeInputActivity.Companion.createIntent(app). It checks that referrerCodeEditText spans the width of the content view. Then it taps referrerSubmitButton and checks the TextInputLayout error against R.string.empty_referral_code. It never reads the hint. I want it to assert that the hint on referrerCodeEditTextInputLayout equals R.string.referral_code_hint. I'll read the hint from the TextInputLayout, not the EditText, because the layout owns the floating hint. Wrapping it in String.valueOf matches how the error is already compared and turns a null hint into a plain mismatch.

The check goes before the submit click, so it sees the hint in its starting state, before the empty-code error appears. The email screen test in AccountSettingsTest gets the same kind of check, reading binding.inputLayout.getHint() and comparing it to R.string.entrance_email.